The type returned by PointerSession.snapshot() has a generic name, ResultSnapshot, that doesn't say what it holds. Callers reading touch-control state should get a type whose name says it is the touch action output. The contents stay the same: button and turbo bits, sources, pending movers, previews, next deadline and stop reason.

Right now snapshot() walks the tracker's entries on the owner thread. It builds first-seen-ordered sets, packs buttons and turbo into bits with toActionBits, and wraps the result in a ResultSnapshot. The data is fine. The problem is the name: "ResultSnapshot" reads like a generic helper, not the output of touch actions, and the method's doc comment already describes it as state for touch controls. I want to rename the type rather than wrap it or add an alias. A wrapper would duplicate fields, and the constructor arguments stay the same in the same order. So it's a pure rename: the return type and the constructor call change, nothing else in the method does.

Other parts have to follow. The class declaration itself probably needs renaming. Every caller of snapshot() and any code that names ResultSnapshot directly still needs a look and an update. Tests should confirm that snapshot() still returns the same buttonBits, turboBits, unmodifiable source set and preview list, pendingMovers, nextDeadline and stopReason as before.